After cropping a photo and opening the editor, picking a filter thumbnail, or picking "none", shows the whole uncropped camera image instead of the crop. Tapping filters should show the cropped photo, filtered or plain, at the crop's size and aspect ratio, so the crop is not lost.

Today the filter-strip click handler reads the thumbnail's tag as a filter index. For index 0 it puts CropActivity.bm straight into ivPhotoImages, and for any other index it shows updateFilter(CropActivity.bm, val). The comment says this avoids updateFilter's case 0, which returns a fixed drawable. The trouble is the source bitmap. CropActivity.bm is probably the full frame before cropping, while the cropped result the editor is meant to work on is held in mApp.edBitmap. So every filter tap throws the crop away. I'll read mApp.edBitmap on both branches, keep the index-0 special case, and update the comment to match.

Tests should open the editor after a crop at a ratio that clearly differs from the camera frame, such as 1:2. For each filter index, the shown bitmap should equal mApp.edBitmap only at index 0, and its width and height should match mApp.edBitmap every time. The save test's width check is tied to the flEditor view width, so it should instead check that the saved JPEG has the crop's aspect ratio.